The mutable holder objects that lambdas share across the codebase use an unclear local type, bb.u_2 with a field named r. That makes captured-reference code hard to read and reason about. These captures should use the standard Kotlin reference holders, so shared mutable state is obvious wherever it is captured.

In this dispatch lambda, an ImeConfig handler creates a holder before StartInput. It passes the holder into a LambdaBody that becomes the edit callback. Once the session exists, the handler fills the holder's r field with inputSession. The callback reads the session back out of that holder, so both sides have to agree on the holder's type and its field name. Changing only one site would make the cast in LambdaBody fail. I'm replacing the unclear bb.u_2 with kotlin.jvm.internal.Ref.ObjectRef and writing to element instead of r.

The change has to happen everywhere the holder is passed or read. That includes the route polyline, the refresh-job lambdas and their constructors, the distinct-until-changed collector, DisposableEffectProvider, and the LambdaBody cases. Boolean holders move to BooleanRef the same way. The order stays the same: the session goes into the service, then the ref, then fieldState. A test should type edit commands after StartInput and check that the callback sees the same session.